The contacts pull-to-refresh test covers only one empty group answer. It does not cover the case where the IM server replies 200 with no body at all. That reply should also end the loading state and stop the refresh spinner, and a later refresh against the real data should still load the groups. The scenario is worth guarding because a bodyless answer could leave the list stuck loading. Quick-reply tests already simulate this empty-body host by hand, and the same simulation should be shareable across tests.

Right now the contacts test clears the groups, pulls once, and checks that pageState.loading goes false and refreshView stops refreshing. Then it restores the groups and expects "星标客户 2" after a later pull. That covers an empty list but not an empty response body. QuickReplyTest builds a loopback HttpServer that answers 200 with no body and points HttpApiImpl.imBaseUrl at it. Instead of copying that code, I am moving it into AppHarness as a helper that returns the started server, so the contacts test and QuickReplyTest use the same setup. QuickReplyTest then no longer needs its HttpApiImpl and socket-address imports.

In the contact test, after the empty-group pull, I start the empty-body host and pull again. The test must show that loading ends and the spinner stops, because a stuck spinner is the failure to catch. Afterwards I stop the server and set imBaseUrl back to AppHarness.server.baseUrl(); otherwise the final pull hits a dead port and the groups check fails for the wrong reason. I probably restore it inline rather than in a try/finally, since the test ends soon after. I also rename the test to say "answers" in the plural, because it now covers two kinds of empty reply. The final step, restoring the groups and seeing the starred group appear, stays as it is, so the test also proves that recovery works after the empty-body round.